In the discussion video preview screen, a video does not resume after the user leaves the app and comes back, for example by switching apps or locking the screen. The player stays stopped and the preview looks dead. When the user returns, playback should pick up again if the video had been started before.

Today onStop calls release() on videoPlayer. onResume only calls start() when isPaused() is true. After a release the player probably no longer reports paused, so the check fails and nothing restarts it. Even if start() were called, a released player probably has lost its source, so it would not be enough. The comment in onStop claims the player is restarted when it reports being paused, and that matches what onResume does today.

I want to record in onStop whether the player was actually in use, meaning it is not isIdle(), right before releasing it. I keep that in a new flag. In onResume, when the flag is set and mediaEntity is non-null, I set the URL again from mediaEntity.filePath, call start(), and clear the flag. I keep the existing isPaused() branch as the fallback for a plain pause and resume without a stop. A player that was never started stays idle, so it is not auto-started. I also need to update the onStop comment. A test should check that start, stop, then resume resumes playback, and that an untouched player stays idle.